The ExerciseNotes Realm model extends an unclear RealmModel base from an unnamed package and calls a helper that does not match Realm's proxy API. Make it a real Realm object keyed by its id, so notes persist and can be looked up and linked back from Exercise.

Today ExerciseNotes extends RealmModel and checks for RealmObjectProxy, both imported from an unnamed package. Its constructor calls injectObjectContext on the proxy. None of these are Realm's own types, so the annotation processor probably does not treat the class as a proper model. Nothing marks id as the key either. I want it to extend io.realm.RealmObject and to use io.realm.internal.RealmObjectProxy with realm$injectObjectContext, which is the name the generated proxies expose. I also want @PrimaryKey on id so lookups and upserts by ExerciseNotes.ID behave.

I keep the ExerciseNotesRealmAccessor interface as it is, because the other accessor interfaces are being kept too. I'm converting the sibling models (Exercise, ExercisePreferences, Measurement, Link, MuscleGroup, Plate) the same way, so the whole schema agrees. Exercise's notes become @LinkingObjects over the ExerciseNotes.EXERCISE field, which means the EXERCISE constant must keep naming the real field. A primary key on an existing schema probably needs a migration, and that still needs a look. A test should store notes, fetch them by id, and check that Exercise.getNotes finds them through the backlink.